The broken-reference repair tool writes its repaired objects back using the option flags meant for reading objects. Those flags belong to a different call and may change how the group write behaves, so the repair step should write repaired objects with no special write options. The same code also uses bare numbers for field metadata categories in its switch statements, and for the value kind of its command-line flags. This makes the repair logic hard to follow and easy to get wrong. These should use the named constants the project already defines, and behaviour should not change.

In the repair loop, copies that got a write lock go into repairedDsObjects. The code then calls dm.groupWriteObjects(repairedDsObjects, readObjectOptions) and commits the transaction. readObjectOptions is the value handed to dsi.readObject elsewhere in this class. The group write takes an options argument of its own, and the write RPC has its own set of option constants in RPC_OBJ_GWRITE. Passing read options there mixes two flag spaces. Whatever bits the read path sets are probably read by the write path as something else. At best they mean nothing there; at worst they change how the write is done. I plan to pass RPC_OBJ_GWRITE.NONE and import it from com.bralevo.odbms.net. I still need to check that NONE is the value a plain group write expects, and that no caller relied on the old bits. As far as I can tell, nothing about the repair wants special write behaviour. The objects are already locked by this transaction, as the comment above the call says.

The other part is readability. Both the per-field repair switch and the secondary-field check switch on fmd.category with literals. Category 4 means a simple non-persistable field, 5 and 6 hold a single LOID, 7 and 8 hold OID arrays, and 9 holds map entries. MDStaticUtils already names several of these: CATEGORY_SIMPLE, CATEGORY_REF, CATEGORY_COLLECTION, CATEGORY_ARRAY and CATEGORY_MAP. I map 4, 5, 7, 8 and 9 to those. For 6 and 10 I have no confirmed constant, so I leave them as literals rather than guess at a name. I also leave the explanatory comments that list the numbers, because they still describe the groupings correctly. Before I rely on this I have to confirm in MDStaticUtils that each constant equals the literal it replaces. A wrong mapping would quietly send a field into the wrong branch, for example treating a collection as a map. The fall-through structure does not change: SIMPLE falls into the case 10 break in the repair switch, and into the REF/6 break in the secondary-field switch.

The command-line flags get the same treatment. The Flag constructor's third argument is 0 for -cp, -p, -i and -b, and Flag.VALUE names that kind of flag. I need to check that Flag.VALUE is 0, so that parsing is unchanged. The -n style flag with 2 in the test is a different kind, and I leave it alone.

I considered replacing readObjectOptions with a new local variable for write options. A variable holding a single fixed value adds nothing, though. Naming the constant at the call site makes the intent clearer. I also thought about converting the whole switch to an enum. That would touch FieldMetaData and everything that reads category, which is far more than this fix needs.

The test class needs matching updates. Its value-dumping helper compares fields[i].category against 7 to choose between readObject and readEmbeddedField. That should use MDStaticUtils.CATEGORY_COLLECTION, which requires importing MDStaticUtils. The parser test builds Flags with 0 as well, and those should become Flag.VALUE too, so the test matches the tool.

For testing, the existing repair tests should still pass with identical dumped field values. That is good evidence the category mapping kept the same branches. If possible, a test should pin down that repaired objects are written and committed, and that a later read sees the repaired references. The parser test should keep showing that the value flags still take their argument, so that "-CLASSPATH x" still parses to "-classpath" followed by "x".